New tests for the player and the M3U playlist need to reach a category the way a user does, by building the carousel and tapping a category. Today that carousel-opening code lives only inside the grid test, so every new test would have to copy it. Opening a carousel category by position should be one shared step.

Right now `grid()` in GridTest builds `Faqamekategori` itself. It waits until `my_recycler_view` exists and the `fotojaebackgroundit` preference is non-empty. Then it keeps calling `kuteshkoj(0)` until it stops throwing a RuntimeException, and opens whatever activity that started. The upcoming PlayerVet and playlist tests need exactly this for positions 0 and 3. Copying it would mean three drifting versions.

I'll move the sequence into `Screen`, which already holds the shared test helpers, as a generic `fromCarousel(int position)`. It returns the opened activity typed to whatever the caller assigns, so GridTest gets a `MyActivityGrid` and the playlist test a `MyActivityGrid3`. The helper keeps only the retry on `kuteshkoj`. Catching the RuntimeException is probably enough to cover the categories not having loaded yet, which makes the separate wait on the background preference probably unnecessary. I still need to confirm that the first click never happens too early without it. GridTest then drops its `Faqamekategori` import and just awaits its 16 channels. The existing grid assertions still passing is the check that the shared path behaves the same, and the new tests confirm it for other positions.